On the privacy settings screen, the loading dialog disappears immediately after a request is sent, before the server responds. Also, the open/close toggle on the location row can show the wrong state after scrolling or refreshing. Both should reflect what is actually happening.

In the two request methods around the privacy settings, `AppUtils.dismissProgressDialog()` is called after the closing brace of what is probably an asynchronous response block. In the second method, that block runs `checkStatusOrToast(res)` and `updateSelectedItem()`. So the dialog is dismissed as soon as the request is dispatched, not when the result comes back. The user can interact with the screen while the change is still pending. The fix is to move the dismiss call inside each response block, so it runs once the response is handled. In the second method it goes after the status check, so it runs whether or not the check passes. I still need to check whether those callbacks also run on failure. If they don't, the dialog could stay up after a failed request.

In the adapter's bind logic, row 14 is the only row that makes `locationLayout` visible. But it never sets the open and close buttons' state there. A recycled or rebound holder can therefore show a stale toggle. Calling `updateButtons(holder.openButton, holder.closeButton)` in that branch syncs the buttons every time the row binds. A test should confirm three things: the dialog stays up until the response arrives, it is dismissed afterwards, and row 14's toggle matches the stored setting after rebinding.